The test host's window stack orders windows wrongly. Every popup (sub-window) currently sits above every dialog, so a popup dropped from an activity lands on top of a dialog shown over that activity. A popup whose parent window has closed also stays in the stack. Drawing and touch dispatch through the host therefore disagree with a real device. Each popup should sit just above the window it belongs to, after any earlier popups of that window, and should vanish with it. Tests also need a simple way to give the device a connected Wi-Fi network that reports its type name the way a real device does.

Today the window-listing code in Host builds a list of entries, each holding the view, its placed rect and its WindowManager.LayoutParams. For each popup, which is any type that layer() maps to 2, it searches the list for the window whose token matches and offsets the popup's rect by that parent's top-left. It then sorts the whole list by layer. Activities, dialogs, popups and system windows each form one band. So every popup ends up above every dialog, whatever its parent is, and a popup whose parent is not in the list simply keeps its unoffset rect and is returned anyway.

That is not how a window manager stacks sub-windows. A sub-window belongs to its parent and sits directly above it. I want to order the windows the way a device does. First I take only the non-popup windows and sort them by layer. The sort on a List is stable, so windows in the same band keep their insertion order. Then I walk the original list and, for each popup, find its parent in that sorted list by token. I offset it as before, skip past any popups already sitting right after the parent, and insert it there. A popup whose parent is never found is never inserted, so it disappears from the result with its window. I considered giving popups a finer layer number and keeping one sort. But the rank a popup needs depends on its parent's position, which a layer number cannot express, so inserting it next to the parent is simpler.

There are edge cases. A popup whose parent is itself a popup is found only if that parent was inserted earlier in the walk. A nested popup that comes before its parent in the original list would be dropped, which is probably rare but worth a look. The skip loop stops at the first non-popup entry. It puts a later popup of the same parent above the earlier ones, matching the order they were added. The offset uses the parent's rect from the sorted list. For a nested popup, that rect is already offset if its parent was processed first.

Separately, tests need the device online over Wi-Fi. I add a static helper on Host that builds a connected NetworkInfo of TYPE_WIFI through ShadowNetworkInfo. It sets its type name to "WIFI" through ReflectionHelpers, since code under test probably reads that name, and installs it as the active network on the shadow ConnectivityManager. Tests that depend on the network type would call it. Which ones those are still needs checking.

A test should pin down the following. An activity popup stays below a dialog shown over that activity. A dialog's popup sits just above that dialog and inside its rect. A second popup of the same parent stacks above the first. A popup drops out of the list once its parent is gone. For the network helper, the active network should be connected, of Wi-Fi type, with the type name "WIFI".